When editing a layer on the map, tapping the GPS button to add a vertex at the current location misbehaves if the device has no location fix yet. The overlay reports no position, and that missing position is still handed on as if it were a selected point. Without a fix, the tap should simply do nothing, and no vertex or point should be added to the edit.

Right now addCurrentLocation in MapFragment only checks that locationNewOverlay exists. It then passes locationNewOverlay.getMyLocation() to onLocationSelected, treating it like a long press so it follows the current mode and geometry type. Before a fix arrives, getMyLocation() returns null, and that null goes straight into the selection path. That path probably expects a real point, so it either fails or adds something bogus to the editing state. The simplest fix is to also require getMyLocation() to be non-null, and to update the comment to say a tap without a fix does nothing. I could push a null check down into onLocationSelected, but that method serves real long presses too, which always carry a point. Guarding at the GPS entry point keeps the fix local. I'm not adding a toast or prompt here; the request is only that nothing happens.

For the test, MapFeaturesTest.openMap always injects a fix at 36.2972, 59.6062, so I'll add an overload with a flag that returns the map before the fix is set. The existing signature will delegate to it with the fix turned on. The new test opens the map without a fix, enters editing for a layer, picks point mode, presses gps, and asserts that layerEditingPoints stays empty and nothing throws.